The Robolectric harness that drives the app by steps has three blind spots. A tap can only reach the first matching view, so in a list of rows that share an id or a label, only the first row can be tapped. The app's toasts never show up in the printed report. And the host has no browser, dialer, messaging or mail app, so actions that hand off to such apps behave differently from a phone. The harness should be able to tap the N-th match, print toasts after each step, and run as if those apps were installed.

Today a tap step looks up the name as an id. It walks every window, keeps the last window whose findViewById hit is shown, and otherwise falls back to TestApp.findText, which returns the first visible TextView with exactly that text. findViewById always returns the first match, so rows that repeat an id are unreachable past the first. I'm moving the id-or-text search into TestApp as find(context, name, index). It collects every visible match in a window, taking the id and the text together, and works from the newest window backwards. It returns the index-th match, counting from 1, in the first window that holds at least that many. A two-argument form passes 1, so a plain tap:NAME still takes the first match. There is one difference: the id is now looked up in the newest window holding a match, rather than in the last window that happens to have a shown view.

The step syntax becomes tap:NAME@N, split at the last '@'. The at > 0 guard means a leading '@' is treated as part of the name. A non-numeric suffix will throw from Integer.parseInt, which is acceptable for a developer tool. The class comment documents the new form.

For toasts, report should print ShadowToast.getTextOfLatestToast when a toast exists and then reset it, so the same toast doesn't repeat on the next step. Only the latest toast per step gets reported. For handoffs, TestApp.installApps gives the package manager telephony and registers stub activities with intent filters for ACTION_VIEW http/https, ACTION_DIAL tel, and ACTION_SENDTO sms/smsto/mailto. It must run before the first start. To check it, tap the second of a repeated row and confirm a toast appears exactly once.